On newer Android versions, the travel-tax payment screen registers its WeChat pay callback listener without declaring whether other apps may deliver to it. Apps that target recent platform levels are required to declare this, so the screen can fail when it opens. The listener should only accept the app's own broadcasts, on both old and new Android versions.

In TravelTaxesPayActivity, registerWxReceiver builds an IntentFilter for "SendWXCode" and calls the plain two-argument registerReceiver. That leaves the export behaviour undeclared. Recent platform levels expect an explicit flag for receivers of non-system broadcasts, and probably throw at registration when the app targets them. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, which keeps delivery limited to our own app. That flag is not available below that level. There I use the four-argument overload with a sender permission from BroadcastTag.APP_BROADCAST_PERMISSION and a null handler. I'm doing the same in the other payment, recharge and card activities so every in-app receiver follows one pattern.

On older devices, the receiver now only gets broadcasts from senders that hold that permission. So the permission has to be declared and requested in the manifest. Whatever sends "SendWXCode" (probably the WeChat pay result activity) needs a look too, to make sure it still reaches us; otherwise WeChat payments stop completing silently. A test should check that the payment result still arrives after a WeChat payment on one device below TIRAMISU and one at or above it, and that the screen opens without an exception at registration.